Text styles throughout the app pass the alignment into TextStyleModel as the raw number 8388611. One place even carries a comment explaining that this means Gravity.START. Anyone reading the cashback section builder, or the other component builders, has to already know or look up what that integer means. That makes alignment easy to get wrong and hard to review. Please have these call sites say what they mean, using the named Android gravity constant. Rendering must not change at all: every label must keep the exact same start alignment it has today.

In CashbackSectionBuilder, every TextStyleModel is built with a third argument of 8388611. That covers the offer title, the description, the expiry line, the code description, the terms-and-conditions title and body, the shop-online terms style, and the cashback rate title and subtitle. The same literal appears in PerksCardComponent, CommerceComponent, ProgramModuleComponent, ShopOnlineComponents and AssessmentsPointsPresenter. In ShopOnlineComponents the banner even has a comment noting that 8388611 is Gravity.START. That comment is the clearest sign the number is unreadable on its own.

The root problem is only readability. Android defines Gravity.START as exactly this value, which is RELATIVE_LAYOUT_DIRECTION combined with LEFT. So the behaviour is already correct. What is missing is intent at the call site. A reader can't tell if this means start, left, or something layout-direction-agnostic, and a future edit could swap in a different literal without anyone noticing.

My plan is to import android.view.Gravity in each affected file and replace every 8388611 gravity argument with Gravity.START. Gravity.START is a compile-time int constant with the identical value, so the compiled argument doesn't change. It also keeps RTL behaviour intact, which matters. Gravity.LEFT looks tempting as a "simpler" name, but it has a different value and would break mirroring in right-to-left locales. I'm also not adding a project-level constant or a defaulted constructor on TextStyleModel. TextStyleModel's constructor has its own default mask argument (the trailing 24, 16, 26 values with a null marker). Touching its signature would ripple into every caller and risk shifting those masks. Using the platform constant directly is the narrowest change that says what it means.

A few things need care. I'll only replace occurrences that sit in the gravity position of a TextStyleModel constructor. Other numbers on the same lines must stay as they are, because they are default masks or sizes, not gravities: 24, 16, 26, 523888, 523896 and 97656. In ProgramModuleComponent the constructor call wraps across two lines, so the replacement goes in the first line only. The styles that pass true for the fourth argument, in the shop-online terms and the banner, should keep that flag untouched. Once the banner uses the name, the ShopOnlineComponents comment explaining 8388611 becomes redundant. I'll trim that sentence and keep the part about the two tap targets.

Beyond the files listed, other builders probably also pass 8388611, so I'll search the project for the literal. Each hit needs checking to confirm it is really a gravity argument before I change it. Each file that gains a Gravity reference needs the android.view.Gravity import. None of these files seem to import a competing Gravity type, but I'll check that too so the import doesn't clash.

For testing, the value that matters is the gravity each built TextStyleModel carries. A unit test on CashbackSectionBuilder should assert that the title, description, expiry and terms text components all report Gravity.START. A test that pins the constant to 8388611 would also document that the rendered output is unchanged. Existing snapshot or screenshot tests for these sections should pass without any new baselines. If one does need a new baseline, that means something other than a rename slipped in.